The item-content lambda that draws the batch colour sheet and the predefined label list is written against data shapes that don't match the app's real models. The colour grid expects entries carrying a packed ARGB value, a name id and a flag, and calls a swatch function by a name the composable does not have. The label list relies on a separate option type and helpers. Both should work with the actual `ColorItem` model and composable and the predefined-labels source, so swatches and labels render, show selection and toggle correctly.

Today the grid branch casts each element to a ColorEntry and reads three fields from it: a ready-made argb long, a nameId, and a flag. A swatch counts as selected when the long mask in selectedId shares a bit with that flag. The swatch is drawn through ColorItemKt.colorSwatch. The list branch casts each element to FlagOption. It gets the label's string resource from FlagOptionKt.labelResId and the selection state from FlagOptionKt.isSelected, using the int value of selectedId. None of this matches the model the colour sheet uses. The real ColorItem holds separate red, green and blue components, a labelRes and an id. The composable is declared as ColorItem(color, labelRes, selected, onSelect).

For the grid, I build the colour value from the components with ColorKt.Color(red, green, blue, 255). That fixes alpha at fully opaque, which suits a swatch. The components are probably ints in the 0–255 range, so the int overload is the right one; I should confirm the field types. labelRes goes straight through as the name id. The selection test stays the same bitwise AND against the long mask, but it now reads entry.id. That has to agree with the tap handler, which flips the same bit with XOR on owner.timestampState. Using id for both keeps tap and display in step.

For the call, I could keep a wrapper under the old swatch name. Calling ColorItemKt.ColorItem directly is simpler, though, and pinning the composable's JVM name with @JvmName("ColorItem") keeps that call stable if the Kotlin function is renamed. The toggle remembered per entry must now be built from a ColorItem. The invalidation check on owner and entry stays as it is.

For the list branch, I switch the cast to LabelSource. The label and selection lookups move to PredefinedLabels.INSTANCE.labelRes and PredefinedLabels.INSTANCE.matches. The existing comment already notes that this branch unboxes selectedId without a null check, and I am not changing that here. I still need to look at how PredefinedLabels defines matches, to be sure it gives the same result as the old isSelected for a given mask. The DispatchFunction and DAO edits that come with this should be checked separately.

Edge cases are in the mask arithmetic. The test is "greater than zero" on a long. If an id ever used the sign bit, the AND would be negative and the swatch would never show as selected. Ids are probably small powers of two, but that is worth confirming. A test should check several things. Tapping a swatch twice returns the mask to its original value. A swatch is selected exactly when its id bit is set. The colour passed to the composable is opaque and built from the entry's components. For labels, the string shown and the selected state both come from PredefinedLabels for a given int mask.